On networks that let only https through, the add/edit potential customer screen fails completely. It cannot load an existing customer's details, the card-recognition request fails, saving an edit fails, and the status list never arrives. The screen's requests still go over plain http to the office backend, while the backend is reachable over https. All four backend calls made from this screen should use https, so that a customer can be opened, edited and saved on such networks just as on open ones.

AddCustomerPresenter makes four calls through EasyHttp.post, and each one hard-codes the backend address with an http scheme. They fetch the customer detail by id, send a base64 image for card recognition, save the edited customer (phone, hz, imgurl and the rest), and fetch the status list with service Comm_Comm.Status. Where plain http is blocked, every one of them fails, so the form never fills and submit cannot finish. The cause is only the scheme, because host and path stay the same.

The smallest fix is to switch each literal to https and leave params, callbacks and the ProgressDialogCallBack handling as they are. I could instead pull the address into one shared constant or rely on a configured base URL, since the same literal appears four times. That would touch other presenters and the EasyHttp setup, and it needs a look across the project first, so for now I change the four literals in place. I must not miss one. A single leftover http call, such as the status lookup, would still break the screen on these networks even if the detail and save calls work. Other presenters probably carry the same http literal and should be checked separately.

A test should run the screen where plain http has nowhere to go. It can point http.proxyPort at a port that nobody listens on and evict EasyHttp's pooled connections, so no earlier http connection gets reused. It then opens AddCustomerActivity for an existing customer, waits for the phone field to fill with the stored value, changes the number, submits, and waits for the activity to finish. Finally it asserts that the backend store holds the new phone. The test should restore the routing afterwards so other tests are unaffected.